When a request fails with no error object, as happens when a reply cannot be parsed, the response future does not register the failure. Callers blocked in get() wait until their timeout, or forever, instead of getting an exception at once. Any delivered failure, with or without an error object, should end the wait and surface as an ExecutionException carrying a useful message.

Today onErrorResponse stores the error and calls notifyAll, but every other check keys off this.error being non-null. isDone returns done, or error non-null, or cancelled. doGet throws an ExecutionException built from error.getMessage() only when error is non-null, both before waiting and after the wait loop. When the error argument arrives null, the notifyAll wakes the waiter, but isDone is still false, so the loop keeps waiting. The caller hangs until its deadline and then gets the no-result outcome, or blocks indefinitely if no timeout was given. The message argument that onErrorResponse receives is dropped entirely.

I record the failure on its own rather than faking an error object, since E is generic and I can't construct one here. I add a boolean flag plus a failure string. The string takes the error's message when an error exists and otherwise the message parameter. isDone and both throw sites in doGet then check the flag and throw with that string. The field holding the error object itself stays as it is. The message parameter itself could be null, and then the exception message is null, which is still better than hanging. The precedence stays the same: a failure wins over a result. A test should call onErrorResponse with a null error and some message, then assert that get() throws an ExecutionException with that message right away. It should also assert that isDone turns true. Callers in other files that pass null probably need a look.